The drawer's center arrow icon and the item labels misbehave. When the center icon finishes downloading, the cached arrow bitmap is built from the full-size network image, not one sized to the icon, so it can render at the wrong size. The arrow rotation and label fade also work from the open state before the toggle. If the user taps again while the drawer is still animating, the arrow turns the wrong way and the labels jump to full or zero opacity. The icon should be correctly sized, and both animations should follow where the drawer is heading and continue smoothly from where they are.

There are two separate problems. In the download callback for the center icon, I scale the network bitmap to iconWidth by iconHeight and store it with mCenterSourceBitmapRef.setNetwork. Then I pass the original, unscaled networkBitmap to processCenterBitmap, so the cached arrow bitmap comes from a different source than the stored one. The fix is to scale once, keep the result in a local variable, and use it for both calls. That also avoids scaling twice.

The second problem is in startRotateAnimation and the text alpha animation. Both read isOpen, which only flips when the drawer animation ends. The comments say they deliberately treat isOpen as the state before the toggle, and they invert it: right mode picks 180 when open and 0 when closed. That only works if every toggle starts from a settled drawer. If the user toggles again mid-animation, isOpen still holds the old settled value, so the second toggle computes the same target as the first. The arrow keeps going the same way instead of reversing. The label alpha is worse, because its start value is hard-coded from isOpen, so it snaps to 1 or 0 before animating.

I want both animations to target the pending state rather than invert the stale one. The class probably already tracks a pending or target open state, exposed through getEffectiveOpenState; I should confirm what it returns while an animation is in flight and once it settles. With it, right mode uses 0 when opening and 180 when closing, and left mode uses -180 and 0. For alpha, I start from the current textAlpha field rather than a fixed value, so a reversal fades back from wherever it is. startRotation already comes from the current rotation, so rotation needs no change at the start point. I also update both comments so they stop describing the old pre-toggle reasoning. The log line still prints isOpen, which stays accurate as a log of the settled state.

Tests should check several things. The center icon's processed bitmap has the icon dimensions. A single toggle from closed and from open produces the same end angles and alpha targets as before, in both modes. A toggle issued mid-animation reverses the target. The alpha animator starts at the current textAlpha with no jump.